When the user presses Done or Enter on the registration dialog's keyboard, registration starts directly and skips the privacy agreement check that the register button enforces. The keyboard path should behave exactly like tapping the register button. Separately, the stream used to save the account-info screenshot is never closed.

The editor action listener in SPRegister calls register() directly when the IME action is DONE or Enter is pressed. The register button's click handler probably checks that the privacy checkbox is ticked before calling register(), so the keyboard route bypasses that gate. Calling mBtnRegister.performClick() sends both routes through one path. That is better than copying the checkbox check into the listener, where the two copies could drift apart. I'll confirm that the button's listener really holds the privacy check and does nothing unsuitable for a keyboard trigger. A test should pin down that pressing Done with the box unchecked does not register, and that with the box checked it does.

In the screenshot save, newb.compress writes to the stream f, and f is never closed. That leaks the handle and may leave the file incomplete. I'll close f after compress, before the toast shows. A try/finally would also cover the case where compress throws. I'll check how f is declared and what it throws before deciding.